The FT232RL serial connection reports success even when no device was obtained or the device failed to open, and it can hit a null device before reporting anything. Opening should fail with an error when there is no open device. Separately, XON/XOFF flow control uses the wrong control characters, so software flow control cannot work with standard peers.

Today the open routine calls ftDev.isOpen() without checking whether the driver handed back a device at all, so a missing device probably ends in a null pointer exception. When a device does exist but isn't open, the method still sets _opened to true and returns 0, relying on write() to notice later. Callers therefore believe the port is usable when it isn't. I'll guard the configuration block with a null check and derive _opened from ftDev being non-null and open, returning 0 or -1 accordingly. Callers that ignore the return value, or that read _opened, probably need a look so they react to -1.

The flow-control call passes 0x0b and 0x0d as XON and XOFF, which are vertical tab and carriage return. Standard XON/XOFF is 0x11 (DC1) and 0x13 (DC3). With the wrong bytes, a CR in ordinary data could be taken as XOFF. Tests should check that open returns -1 with _opened false when there is no device or the device is closed, and that setFlowControl receives 0x11 and 0x13.